After a query, the cluster side panel should lay itself out once and then keep a steady size. Its refit should not keep going as events are processed. The class-view frame should also open at a usable size, not one left to the look and feel.

The cluster side panel test currently queries "Merlot" and checks that only one cluster is shown and that each expected term button appears once. It never checks whether the panel's size settles. The fix lives in the module's refit code, which still needs a close look. My guess is that a refit changes the size, that change queues another refit, and so the panel keeps growing or flipping between sizes. A check that only counts components can't see that.

For the test, I'll get the module with core.getModule("nlk.code.ClusterSidePanelMod") and sleep for a second. Then I read _jp's size on the EDT through edt, wait again, and assert the size is unchanged. Fixed sleeps are crude. An oscillation whose period happens to match the wait could slip through, but steady growth or a repeated refit will show up. In ClassViewMod I'll pack the frame before showing it. Its test should then assert that the window is wider and taller than one pixel.